The activity tracker still calls the spots store's old startDelivery and stopDelivery methods. The spots store now takes activity lifecycle events under different names, so the tracker needs to call that API for spot delivery to keep following whether an activity is resumed.

Right now ActivityTracker.onActivityResumed calls startDelivery on the collector's spots store, and onActivityPaused calls stopDelivery. The comment in onActivityPaused ties the two together, so spots are delivered only while an activity is resumed. The spots store now names its entry points after the lifecycle callbacks, onActivityResumed and onActivityPaused. I am switching both calls over and keeping the pairing intact, so a resume followed by its matching pause does not leave delivery running. The pause comment gets updated to name the new pair. The logging and the lookup through SasCollector.getCollectorInstance() stay as they are.

I am not adding a compatibility shim on the store, because every caller should move together, and the same rename pass is also touching SasCollector, InAppMessageManager and others. Before finishing I will search for any remaining startDelivery or stopDelivery callers. A test should confirm that pause stops delivery for the activity that was resumed.